The report bar view uses Java-style getter and setter methods, while the application class and the report bar adapter expose Kotlin properties instead. It needs to use the property forms so the calls resolve, with the tab-click and width behaviour unchanged.

The view still calls setOnReportTabClickListener and setTotalWidth on the adapter, and OmnicommApplication.getApplicationContext() for the tablet check. These are probably Kotlin properties now, so the method-style calls no longer resolve. The same file already writes OmnicommApplication.reportBarViewPressed as a property, which fits that reading. The other callers (CarGeozoneFragment, ToolbarPresenter, NewMapFragment) are moving to the same property syntax. I could add @JvmStatic or explicit setter functions so the old calls keep working, but that keeps two styles around. Assigning a lambda to onReportTabClickListener and setting totalWidth directly matches how the rest of the codebase is heading.

The listener body stays exactly as it is: tablets set reportBarViewPressed to false, and other devices take the else branch. The lambda has to match the property's function type, probably a no-argument callback, so the body must not need a parameter. The width is still handed over inside recycler.post, because measuredWidth only exists after layout, and notifyDataSetChanged still follows it. A test should check the tablet and non-tablet flag values after a tab click, and that totalWidth equals the recycler's measured width once the posted task runs.